The card-verify login screen still goes through the old in-house wrappers for reactive streams, schedulers, the event dispatcher, toasts and request parameters. Other login and account screens are moving to plain RxJava 2 types, the shared EventBus, and the project's current toast, request-parameter and request-body helpers. Having two stacks side by side makes the code harder to follow and lets events go astray between the old and new dispatchers. Bring this screen onto the same stack. The SMS send, the code login, the 60-second countdown, the toasts and event 898 must behave exactly as they do now.

This screen does three things. It sends a LOGIN SMS code. It logs in with that code and the encoded password from the "PWD" extra. It runs a countdown on btnCode. For all of this it uses the in-house wrappers: RxObservable with RxEmitter and RxObserver for the countdown, RxSchedulers.io() and MainThreadScheduler.get() for threading, and EventDispatcher.getInstance() to post MessageEvent(898). It also uses ToastUtils for messages, and ParamMap with RequestBodyUtils.fromMap or fromJson to build request bodies. The API calls already return observables that take subscribeOn and observeOn, so the wrappers mostly just rename RxJava and EventBus.

The need comes from consistency. ChangePhoneActivity and ForgetPwdActivity are moving to io.reactivex types, Schedulers.io(), AndroidSchedulers.mainThread(), EventBus.getDefault(), ToastUtils2, RequestParams and RequestBodyUtils.create. If this screen keeps posting 898 through EventDispatcher while ChangePhoneActivity posts it through EventBus, subscribers registered on only one of the two would see only half the logins. So the event switch is the part that matters most for behaviour. The rest is about using one set of names.

I'll swap the types one for one and leave the logic alone. The countdown lambda keeps the same loop from 60 down to 1 with a sleep per tick. It still ends with onComplete, subscribes on io and observes on the main thread. onSubscribe still clears btnCode's clickable flag before the first tick; only its parameter type changes to io.reactivex Disposable. The SMS body keeps phone, smsType LOGIN and dataSource APP, now in a RequestParams. The login body is still built inside the JSONException try block, and its map is probably a JSONObject. It used fromJson before, and the SMS body used fromMap. Both now go through RequestBodyUtils.create, so I need to confirm that create has an overload for each argument type. It must also produce the same content type and JSON as the two old methods. If it doesn't, the login request could change shape without any visible error.

The ordering in the login success path must stay as it is. hideLoading runs first, then the toast, then UserPrefs.saveUserInfo, then starting HomePageActivity with NEW_TASK and CLEAR_TASK. Only after that is 898 posted, and then the screen finishes, so listeners read the new user. Two things still need a look elsewhere. Every subscriber to MessageEvent(898) should be registered with the EventBus default instance. And the Disposable from the countdown should be kept and disposed somewhere in this class, because leaving the activity mid-countdown would otherwise keep touching btnCode. That second part doesn't change here.

Beyond this file, the swap only works if the other screens move too. The shown siblings do that. The remaining users of EventDispatcher, ToastUtils, ParamMap and the scheduler wrappers should be checked before anyone removes those classes. ToastUtils2 needs the same show(String) signature, which the call sites here rely on.

A test should pin down a few things. The SMS request should carry phone, smsType LOGIN and dataSource APP. The login request should carry the code together with PasswordEncoder.encode(password). On success, exactly one MessageEvent(898) should reach an EventBus subscriber, after saveUserInfo. The countdown should emit 60 down to 1 and then complete, with btnCode unclickable from subscription on. An empty code should show the prompt toast and never call login.